Editing a pin in the pin editor only changes it on this device. When I rename a pin the hub keeps, the new name and description never reach the hub, so the next refresh of the pins from the hub can bring the old text back, and other users never see the edit. When I edit a pin the hub does not keep, one I sent directly to a teammate, I get a second pin with no recipients instead of the opened one being updated and sent again. Edits should update the pin I opened, both locally and on the hub, and keep its recipients.

Right now the editor works through two paths in the view model. For a pin that has a hub uuid, updatePin stores a fresh local pin carrying the old uuid and recipients, and the caller then removes the old row with deletePin. Nothing goes to the hub. For a pin with no uuid, createPin always builds a new pin with empty recipients and calls storeStatusUpdate. So when a local pin that was opened gets edited, a brand-new row is stored alongside the old one rather than the opened row being updated, and that new pin has no recipients. The teammate never gets the edit.

On the hub side, I'll have updatePin fire an updateAnnotation call through the RequestQueue's waypoint service with an UpdateAnnotationRequest holding the old uuid plus the new name and description. It runs asynchronously. I'm not going to write the hub's response back into the local row, because the next refresh of the pins reads the hub's copy anyway. The local replace-and-delete still happens right away, so the UI shows the new title immediately.

For local pins, createPin should look at selectedPin. If a pin is loaded, the edit keeps that pin's row id and copies its recipients, then goes through MessageSender.updateStatus so the existing row is overwritten and the message goes out to the same recipients again. With no loaded pin it still behaves as a plain create: empty recipients, storeStatusUpdate. Branching on selectedPin fits the model's existing idea of "the opened pin" better than a new flag would. The class doc and the two method comments need to describe this.

Edge cases. A pin with a uuid is always handled by updatePin, so createPin's new branch only sees hub-less pins. If the hub call fails, the local copy has already changed and the next refresh will probably bring the hub's old text back. I'm accepting that for now, and the failure callback should at least not crash. I should check that updateStatus really updates by row id and resends to the recipients rather than inserting a new row. The test's counts depend on that.

Now the test. The existing editedHubPinKeepsItsUuidAndADeletedLocalPinIsGone uses a fake uuid "u-1" that the hub has never heard of, so it can't show that the edit reaches the hub. I'll create a real annotation first. I'll build a HubClient for the test device against the setup server, call createAnnotation through ApiCalls.execute with a CreateAnnotationRequest named "Depot", and use the uuid it returns for the hub pin. The ownPin helper needs a name parameter. It also needs to add TEAMMATE_ID as a recipient when the uuid is null, since a local pin is one sent to a teammate.

Because the hub call is asynchronous, the test has to wait until the server's annotation name becomes "Ridge" instead of just idling. It then checks that the old local row is gone and the stored pin with that uuid is titled "Ridge". After that it opens the local pin, renames it to "Camp 2", and asserts that the same row id now has that title, that its recipients are exactly the teammate, and that only two pins are stored in total. Finally, the existing check that deleting the local pin removes it stays as it is.